The mail sent when a new install registers does not say which city the user is in. The same gap shows up when the main screen finds a device with no user record and mails about it. The location is missing even when no city has been looked up yet. Both mails should carry the user's city so new installs can be placed geographically.

The registration flow posts a new-install mail that includes the androidID line. It writes the user record with ISP, Subscription and AppVersion, but the mail has no city. The main screen has its own path: when the device has no user record, it mails a new-install notice to a different mailer endpoint. That path probably relies on whatever Constants.CITY holds. If nothing has filled that value, the city would be blank or the lookup would never run. I want both mails to include a "city:" line. On the main screen, an empty Constants.CITY should trigger a location lookup before the mail goes out, not send an empty field.

Tests should pin three things. The registration mail contains "city: Coimbra", which is what the test environment resolves. With Constants.CITY reset to empty, starting MainActivity for "new-device" still produces exactly one mail. That mail's first line names the main screen's new-install endpoint and it contains the same city line.